On the order info screen, the field that shows the product's price is named as if it held the product quantity. Anyone reading or editing the code is misled and may wire quantity logic to the wrong view. The name should say what the field really shows, the price, with no change to what appears on screen.

In MarketOrderInfoAct, the field tv_product_num is bound to R.id.order_list_tv02 and then set to "价格:¥" plus the product price with any "¥" stripped out. The comment next to it confirms the intent: input of "¥99.00" or "99.00" should show as "价格:¥99.00" and never with a doubled sign. So the view shows a price, not a count, and the "num" name is plain wrong. That is a trap for anyone adding a real quantity display later. I rename the field to tv_price in three places: the declaration, the findViewById binding and the setText call.

I leave the layout id order_list_tv02 alone. Renaming it would mean touching the XML and possibly other screens that share that layout, and that is a bigger change than this calls for. Behaviour does not change. The replaceAll of "¥" and the "价格:¥" prefix stay exactly as they are, so a test of the displayed text for prices with and without the sign should pass unchanged. The field is private, so no other class refers to it, but I still need to check that nothing in this file uses the old name.